Unbinding the home fragment's view binding currently does nothing. The fragment keeps its references to the view pager and tab segment after its view is destroyed. Unbinding should release those view references, and a second unbind should fail loudly instead of passing silently.

Right now the HomeFragment_ViewBinding constructor assigns mViewPager and mTabSegment on the target through Utils.c, looking them up by R.id.pager and R.id.tabs. It does not keep any reference to the target, so unbind() has nothing to clear and its body is empty. Once the fragment's view goes away, the fragment can still hold the old ViewPager and QMUITabSegment, and with them probably the whole old view hierarchy.

I'll have the binding keep the target in a field when it is constructed. In unbind() I'll read that field and throw an IllegalStateException with "Bindings already cleared." if it is null. Then I'll null the field and set both view fields on the fragment to null. Nulling the field before clearing the views makes a repeated unbind fail instead of doing nothing. A test should check that both views are null after unbind, and that a second unbind throws.